When an IndicatorLinLayout is declared without its selected or normal drawables, the fallback dots do not show as 12dp squares. Their size comes out wrong, probably zero, so the indicator row looks empty. Each fallback dot should measure 12dp, white for the selected dot and gray for the others, so that a pager indicator stays visible without custom drawables.

Right now the fallback builds a ColorDrawable, white for selected and gray for normal, and calls setBounds to 12dp by 12dp. A ColorDrawable has no intrinsic size. The indicator children are ImageViews, and a wrap-content ImageView measures from the drawable's intrinsic width and height, not from bounds set beforehand. The view probably resets the bounds when it lays out anyway. So the setBounds call does nothing useful, and the dots probably measure at zero.

I'll swap the fallback to a GradientDrawable with setColor and setSize of 12dp. setSize sets the intrinsic width and height that the image views measure. I'm not adding a separate shape drawable resource, because this keeps the fallback in code and keeps the same colours. The comment needs updating to say the intrinsic size is what matters. Custom drawables from XML are untouched, since the fallback only applies when a drawable is null.

The test should create the layout with no attributes and set an indicator count of 2. It then measures with UNSPECIFIED specs and asserts that a child's measured height equals dpToPx of 12.